Cancelling a scheduled notification, whether one at a time or in bulk, does not stop its background work, so reminders the user or the app has cancelled can still fire. Cancelling should actually remove the pending work for each affected notification, so that disabling or replacing reminders reliably prevents them from appearing.

Right now the three cancel paths call cancelUniqueWork with WORK_NAME_PREFIX followed by notification.workerId. The scheduling function, though, returns workRequest.id.toString(), a request UUID, and callers store that as workerId. The unique work is probably enqueued under "notification_" plus the notification's own id, which I should confirm at the enqueue call. If so, "notification_" plus a UUID never names any real unique work, and every cancel is silently a no-op. The fix is to build the name from notification.id in the single cancel, the bulk cancel, and the later bulk path. I also need to rewrite the comment above the return so it no longer says the cancel paths prefix the workerId.

I could instead cancel by request id with cancelWorkById on the parsed workerId. Addressing the unique name is deterministic and avoids parsing stored strings that may be malformed. I am keeping the workerId.isNotEmpty() guard, so notifications that were never scheduled are still skipped. A test should schedule a notification, cancel it, and assert that the WorkInfo for that unique name ends up CANCELLED and that no notification gets posted. The bulk paths need the same check.